The shared text composables (StyledText, StyledAnnotatedText, LabeledText, TextRowWithLabel) sit loose at the top level of app.ui5. They should live under one named TextComposables holder, the same way the Rive composables are grouped under RiveComposables. Callers then import them as app.ui5.TextComposables.StyledText and so on. They must keep compiling to static JVM methods so that callers needing no instance keep working.

Right now StyledText, StyledAnnotatedText, LabeledText and TextRowWithLabel are top-level @Composable functions, next to LocalContentColor and the default text style val. I want them grouped under a TextComposables object, matching what I'm doing for RiveAnimation and RiveFromUrl in RiveComposables. I'm putting the object around the whole body of the file, so those vals move inside it too. I considered a plain object with instance members, but then the generated code would go through the object's INSTANCE. That would break callers that expect static methods, probably the ones in app.planpath that work with Composer directly. Marking each composable @JvmStatic keeps it a static method on the TextComposables class. The @OptIn on LabeledText stays as it is.

The brace count needs care. The object's closing brace goes after TextRowWithLabel's own closing brace, at the end of the file. Every import of app.ui5.StyledText or app.ui5.LabeledText has to become app.ui5.TextComposables.StyledText or app.ui5.TextComposables.LabeledText. Anything that references LocalContentColor or the default style by its old path still needs a look. The main check is that the whole project compiles and every call site resolves. Where a test exists, it should confirm StyledText still renders its text.